Treadmills that report a downhill incline show absurd values. When the FTMS treadmill data carries a negative inclination or ramp angle, or the machine status reports a negative target inclination, the app shows a huge positive number near 65535 instead of a small negative one. Decline must be reported correctly so that users and downstream logic see the real slope.

In parseInclinationOfTreadmill, when flag 0x0008 is set, the inclination and the ramp angle setting are each read as a 16-bit field with FORMAT_UINT16, and the doc comment says so. The machine status handler does the same for case 0x0006 (target inclination), reading two bytes at offset 1 as UINT16. The FTMS spec defines these fields as signed, because treadmills can tilt downhill. Reading them unsigned turns any negative slope into a large value, for example -10 comes back as 65526. That bad number then goes into mFtmpData and mMachineStatus.

The fix is to read all three fields with FORMAT_SINT16 and to correct the doc comment. The offsets stay the same, and so does the 2-byte advance, because the field width does not change. I could convert the value to signed after reading it, but getIntValue already handles the format, so passing the correct format is simpler. Positive values up to 32767 decode the same as before. Whether any consumer assumed the values were non-negative still needs a look.

A test should feed in 0xFFF6 (-10) and 0x7FFF (32767) for inclination, ramp angle and target inclination, and check the signed results.